A FeedsRecomendInfo message can be built without feed_id even though the field is marked REQUIRED, because neither the constructor nor build() enforces it. Once that happens, calling equals() or hashCode() on the message throws a NullPointerException. That breaks ordinary use such as putting messages in hash sets or maps, comparing them, or logging and diffing them. Equality and hashing should tolerate a missing feed_id and handle it the same way they already handle a missing optional field, so these operations work whether or not feed_id is set.

Right now equals() compares feed_id by calling this.feed_id.equals(o.feed_id) directly. hashCode() likewise folds in this.feed_id.hashCode() with no guard. Every other field goes through Internal.equals in equals() and a null-to-0 ternary in hashCode(). Because feed_id can be null despite its REQUIRED marking, both methods throw on such an instance. equals() also throws when the left-hand side has a null feed_id, even if the other object is identical.

I could add a required-field check to build() or the constructor so that a null feed_id can never exist. That would change construction behaviour for every caller, though, and it would break any code that currently builds partial messages. The narrower fix is to treat feed_id exactly like the optional fields: compare it with Internal.equals and hash a null as 0. I'll also update the field's doc comment and the hashCode comment so they say null is handled rather than warning about the exception. Unknown-field comparison and the cached hashCode logic stay as they are.

On edge cases: two messages with null feed_id and otherwise equal fields should be equal and hash the same. A null and a non-null feed_id should compare unequal in either direction, with no exception. For non-null feed_id, the hash value doesn't change, because the ternary yields the same feed_id.hashCode() as before, so any cached or compared hashes stay consistent. A test should build instances without feed_id and check that equals() is symmetric, that hashCode() doesn't throw and matches across equal instances, and that such a message can be used as a key in a HashSet.